When a user pays with coins and closes the payment sheet before the server answers, the app crashes. The payment may already have gone through, yet the user sees no confirmation. The late success response should still show the "支付成功" toast and let pay_success subscribers know. A late failure response should not crash the app when nothing is left to show it on. Closing the sheet early must never end in a crash.

In PayForChannelDialogFragment, the pay button posts to the pay endpoint through NetworkHelper.post. The success callback re-enables the button, calls dismiss(), then calls getActivity().finish(), shows the "支付成功" toast and posts the pay_success event. If the user backs out of the sheet while the request is in flight, the fragment is probably detached by the time the callback runs. getActivity() then returns null and finish() throws, so the toast and event never happen. The failure callback has the same problem. It builds an AlertDialog from getContext() and later calls getActivity().finish(), and neither is usable once the fragment is gone.

I will guard both paths on getActivity(). On success, only the finish call goes behind the null check, so the toast and the EventBus post still run; the payment did succeed, and the user and subscribers need to hear about it. On failure, if there is no activity I return right after re-enabling the button, because there is nothing to attach a dialog to. I prefer this to cancelling the request when the sheet closes, since a purchase that has already been sent should still report success. The test holds the loopback server's answer on a CountDownLatch, taps pay, and waits for the pay_success request. It then presses back on the sheet's dialog, releases the answer, and checks that the latest toast reads "支付成功".